Screen-size and activity helpers are referenced through unclear package names such as `l.g.a.c.ScreenUtils2` and `a1.i()`, spread across many files. These are hard to read and hard to maintain. Every caller should use the standard utility library's named `ScreenUtils` and `ActivityUtils` instead, with the same layout results.

In this handler, `widthLazy` computes the widget width once as `ScreenUtils2.getScreenWidth()` minus `AutoSizeUtils.dp2px(App.app, 30f)`. It uses `LazyThreadSafetyMode.NONE` and is read on the main thread. Both helpers are imported from `l.g.a.c`, a package whose purpose is unclear from its name. Other files call the same helpers through even less readable forms like `a1.i()` and `a1.g()`. I want one consistent, readable dependency: `com.blankj.utilcode.util`, with `ScreenUtils` and `ActivityUtils`.

Here the fix is a swap of the imports plus the one call in `widthLazy`. The arithmetic and the lazy mode stay the same. The same substitution has to happen in every file that uses the old imports: the splash activity, the dialogs, the adapters, the feeds video binder and the calendar helper. Width calls become `getScreenWidth` and height calls become `getScreenHeight`. The `ScreenUtils2` variant probably matches the standard `getScreenWidth`, but I should confirm that. A test should pin `widgetWidth` to the screen width minus 30dp.